Renaming a group member nickname currently lower-cases whatever is typed, so "老王Leo" is saved as "老王leo". Input made only of spaces also counts as filled in and gets sent. A reply missing its fields fails silently. Names should keep their case, blank input should be refused with the "请填写内容" prompt, and failed replies should tell the user.

In the right_layout click handler, the name is taken from edit_xsearch with toLowerCase() before the TextUtils.isEmpty check. That explains both symptoms. Case is lost on the way to the server and the local cache. A string of spaces is not empty, so it passes the check and is sent. Lower-casing is probably left over from a search field, since the view is edit_xsearch, and it has no place in a display name. I plan to swap it for trim(). That way blank input reaches isEmpty as "" and gets the existing toast, and leading or trailing spaces are no longer saved. Mixed case is kept as typed. ModifyGroupActivity and EditGroupNameActivity use the same pattern, so they need the same fix.

Separately, when the reply lacks "code" or "message", getString throws JSONException. The catch block only prints the stack trace, so the user sees nothing. I'll show "请求失败" there too, matching the non-success branch. Tests should check that "  " gives "请填写内容" and that a mixed-case name like "老王Leo" comes back unchanged in the stored nickname and on the details screen.